DialogClickListener doesn't line up with the rest of the settings code. It imports AppStore from an old package. Its settings-picker branch reads the shared settings view model straight off HelpAndSettingsWindow.sharedViewModel, while neighbouring listeners get it through AppStore. Its title and gallery branches type the fragments' windowProperties arrays with a DelegatedProperty type. The sibling listeners have already moved to the settings2 store and to Kotlin's KProperty. I want this listener brought in line so that it compiles against the current packages. Every settings dialog should reach the shared view model the same way, so there is one place to change it later.

Right now the listener switches on a case index. In the settings branch it casts the activity and initial URI, takes the settings view model from HelpAndSettingsWindow.sharedViewModel, and turns syncing off through AppStore.getInstance() before the picker opens. Cases 3 and 4 cast TitleSettingsFragment and GalleryFragment, and each holds a reference to that fragment's static windowProperties typed as DelegatedProperty[]. The AppStore import points at app.store, but the accessor the other listeners use lives in app.settings2.store. Its get(), getInstance() and getStateHolder() all return DialogFragmentFactory.viewModel, the same view model the window shares.

So the fix is mostly plumbing. I'll repoint the import to app.settings2.store.AppStore. The sharedViewModel read becomes AppStore.get(), the same as in DialogButtonClickListener and MultiActionClickListener. I could instead keep reading the window's companion field. Routing everything through AppStore means one accessor, though. It also keeps this file from depending on HelpAndSettingsWindow just for that field. The existing AppStore.getInstance().setSyncing(false) call keeps working because getInstance() delegates to get(). That means the local variable and the syncing call now hit the same object, and the comment about syncing staying off on cancel still holds.

For the property arrays, MultiActionClickListener already types TitleSettingsFragment.windowProperties as KProperty[]. I'll import kotlin.reflect.KProperty, drop the properties.DelegatedProperty import, and retype both locals. Neither local is used afterwards as far as I can tell, so the retype only matters for compiling. I still need to check that GalleryFragment.windowProperties is also declared as a KProperty array. If it isn't, this won't build.

Other files probably need the same treatment. Any leftover imports of app.store.AppStore or app.settings2.prefs.AppStore, or reads of HelpAndSettingsWindow.sharedViewModel, should be searched for and moved over. One edge case: AppStore.get() returns whatever DialogFragmentFactory.viewModel holds. If a dialog fires before the window has stored its view model, that could be null, just as the old field read could be. A test should open the folder picker from settings and cancel it. It should then confirm that syncing ends up false on the same view model the window shows. It should also confirm that the title-preset and gallery-folder dialogs still run without class-cast or linkage errors.